In TRTCVideoViewLayout's onMemberLeave loop, the local variable for each TXCloudVideoView is named VideoView with a capital letter. That reads like a type name and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase local so the code is easier to read, with no change in behaviour.

In onMemberLeave, the loop over mVideoViewList takes each entry into a local called VideoView. It skips null entries and entries with a null userId. When the user ID matches, it clears the ID, hides the view with GONE, decrements mCount and records quitIndex. When the ID matches mSelfUserId ignoring case, it records selfIndex instead. Because the name is capitalised, a call like VideoView.getUserId() looks like a static call on a class. That is confusing next to the TXCloudVideoView type. I'll rename the local to videoView and leave every condition and assignment as it is.

This is a pure rename, so nothing outside the method depends on it. No test needs to change. Existing behaviour should hold: the leaving user's view is hidden, the count goes down, and both indices are still recorded. Separately, I'm dropping an unused videoChatActivity local in VideoChatActivity's onRemoteUserEnterRoom as part of the same tidy-up.